The container screen still looks up and wires a profile view, and it unregisters itself from the event bus when its view is destroyed. The profile view should no longer be bound by this fragment. Bus unregistration should not happen in this view-teardown step. Both are part of a wider cleanup across the project.

In onCreateView the fragment binds profileView to R.id.adsnac_container_profile next to the other container views. The profile view is going away from this screen, or is moving elsewhere, so I'm dropping that lookup. The field declaration, any later use of profileView and the layout entry probably need to go too. I still need to look for every reference so nothing dereferences a field that is no longer set.

onDestroyView also calls bus.unregister(this) when bus is non-null. I'm taking that out of the view-teardown path, which probably means registration and unregistration now happen elsewhere in the lifecycle, or the bus is no longer used here. I need to confirm where the matching register call lives so they stay paired and the fragment is never unregistered twice or left registered. The rest of onDestroyView still clears the click listener on relativeLayoutFragmentContainer. A test should check that destroying and recreating the view doesn't throw and that bus events still reach the fragment as expected.